Every lookup of a model through ModelStore.get or ModelManager.getInstance().get needs an explicit cast to the concrete model type at each call site. This is noisy and repetitive across fragments, tiles, modules and models. The lookups should give back the type the caller assigns to, so call sites read cleanly without casts, and behaviour stays as it is.

Right now the model accessors return a general type. So in WebFragment the fields model_, startModel_ and localStorageModel_, and the StartModel fetched in linkEcMemberId, each cast to EcInfoModel, StartModel or LocalStorageMystoreModel. The same pattern shows up in BarcodeScanFragment, ChirashiTile, CookieModule, LocalStorageMystoreModel and other places. The plan is to make the accessors generic so that the target type is inferred from the assignment. Then every call site can drop its cast. I could add a typed helper per key instead, but one generic signature covers every key without new API surface. The catch is that a wrong key still fails with a ClassCastException at the assignment. It just no longer shows up in the source, so the keys must stay matched to the types they hold.

Where a cast only picked a constructor argument, as in ChirashiModule passing the START model into ChirashiModel, inference has to resolve from the parameter type. Then the StartModel import there becomes unused and can go. The accessor signatures themselves still need the matching change. A compile of the whole project should confirm that no call site depends on the old return type. A simple test would fetch START and check that it comes back as the same StartModel instance that was registered.